Two screens have behaviour that the tests leave unchecked. On the goods detail screen, a product with no reviews should still show the reviews heading with a zero count while the sample review is hidden. In the shop screen, the default "recommended" tab should be highlighted in the red accent colour when the shop opens. Both should be covered so regressions are caught.

The goods test taps the earbuds item in the "you may like" list, waits for tv_comm_title to match, and then checks only the browsing history. Nothing checks the review section, so a goods item with no reviews could lose its heading, show a wrong count, or leave a stale sample review without any test failing. I want one assertion that tv_pingjiarenshu reads exactly "商品评价 (0)". That pins down two things: the heading stays visible and the count shows zero. Whether the sample review view is actually hidden probably needs its own check against the layout.

In the shop test, the screen opens on the recommended list with two rows, but the highlighted tab is never verified. Comparing the current text colour of tv_mine_shop_2 with R.color.zbred, resolved through host.app.getColor, checks what the user really sees. I make this check before tapping any other tab, because tapping changes which tab is highlighted. This needs the TextView import and probably the project's R import in the test file.